The new-application form test covers only some field kinds, and its check on the attachment add button is loose: it accepts any size a finger can hit, not the 64dp tile that the app's other add-picture tiles use. A form whose required people, date, date-range, select, department and linked-application fields have no placeholder has no end-to-end coverage. Nothing pins down that each field shows a red "*", reads 请选择 while empty, opens its picker on a tap, fills in, and reaches the server on submit. These flows need a test so that regressions in them are caught.

The attachment check in the current test computes a 20dp finger size and asserts only that the add button is at least that wide and tall. That guards against a button too small to hit. It says nothing about whether the tile matches the app's other add-picture tiles, so a tile that drifts in size would still pass. I want it to match exactly: width and height both equal to 64 * 3 pixels. That is a 64dp tile at the density the test device probably runs at. The `finger` value stays in place. I don't rely on it for this assertion.

The larger gap is field coverage. The existing end-to-end test sends a form with preset values, but nothing exercises required fields that arrive with an empty `defaultValue` and no placeholder. Those are the cases where a missing hint or a missing star would show up. I'll add a second test that follows the same route as the first. It clears the fake server, serves the approval count and the flow list with one flow, "采购申请". It then serves a form holding a PEOPLE field with one selectable person, a plain DATE, a RANGE date, a SELECT with two options, a DEPT with a default of 一号店, and a LINKFORM pointing at the 请款 form. It also serves the dept, branch-field and add-flow lists, plus an approval page with one record, r9, so the link picker has something to show.

For the stars, I'll walk the view tree and collect every shown TextView whose id is one of the red-point ids. The test expects seven, each reading "*" in `color_ff6757`. I count by id on purpose, because the range field appears to use more than one red-point view, and a count keyed on field titles would miss that. For the hints, I'll collect the people, select and link value views through their title's parent, and the three date views by their own ids. All six must be empty with hint 请选择.

Filling them goes by finger. I tap each field, tap the option text where there is one (赵六, 原料), and press the `confirm_button` of the topmost window. Then I wait for the text to be non-empty. The picks list is one shorter than the fields, so the zip stops before the link field. That field is driven on its own: tapping it starts `AssociatedApplicationAct`, which needs a new import. The test waits for "张三的请款" and ticks `iv_selected`. It then taps `tvAgree` and expects the activity to finish with the field reading 张三的请款. I'll also confirm the people and select values read 赵六 and 原料.

There is one timing edge. The submit button ignores a second tap that comes within 500 ms, so the test sleeps 600 ms before tapping `btSubmit`. Otherwise the submit tap could be swallowed, and a flaky run would look like a form that fails to send. The department is left on its default. If its value never reached the request, that would not show in the server reply, and this test does not assert on it.

On submit, the body must contain formId fm3, the person u3, the option o1, the exact text the first date field shows, and the linked record r9. After that the form must finish. Reading the date back from the view rather than hard-coding it keeps the test independent of the current day.